In the result screen's save and share handlers, the local variables that hold the relative path of the output JPEG are named `saveDir` and `dir`. That suggests a directory when they actually hold a file name under DCIM. Rename them so a reader is not misled about what they contain.

In the save branch, `saveDir` is built from "DCIM/", the current millisecond timestamp and "_facechange.jpg". It is then joined to the external storage path to form `filePath`, which is opened with a FileOutputStream. The share branch (case 1) does the same with `dir` and "_face.jpg" to form `outPath`. Both values are relative paths to a single JPEG, not folders. The names invite mistakes, such as someone later adding a file name onto them or calling mkdirs on them. The existing comment about each save getting its own file already says what the value really is.

I'll rename them `saveFile` and `shareFile`, which also tells the two branches apart. Behavior stays exactly the same: the same strings are built, concatenated and written. Since the variables are locals, I only need to update their uses inside each case, and nothing outside this method should refer to them. There is no behavior change to test, so the code compiling and a save still producing a timestamped JPEG under DCIM is enough.